Several shared image fields in the HUD code have names that say nothing about what they hold, and some actively mislead. The field called the "coin" image actually holds the top bar, the "loading" image is the gold icon, and the "cursor" image is the menu button. The rank strip, the filled and empty stars, and the net-level icons sit behind generic lettered names. This makes the rank panel, the info panel and the footer layout hard to read and easy to get wrong. I want each of these fields named after the resource it loads, with no change to what appears on screen.

The HUD drawing code reads a set of public static images from GameMain. The canvas loads them from packed resources. "/u/top" goes into coinImage, "/u/gold" into loadingImage, "/u/menu" into cursorImage, "/u/rank" into rewardImageC, "/u/star" and "/u/star0" into rewardImageD and rewardImageE, and "/u/nets" into shopItemImageB. In drawRankPanel, GameData.endlessScore picks one 37-pixel row of rewardImageC. It also picks how many star slots are drawn and how many of them show rewardImageD instead of rewardImageE. drawInfoPanel and drawRankPanel both start by drawing coinImage across the top and put loadingImage beside the gold count. The footer routines lay everything except logoImage out relative to cursorImage's width.

The code itself works. The problem is only the names. Someone reading drawRankPanel cannot tell that "coin" is really the bar background, or that "loading" is the gold icon next to GameMain.gold. The comment above the tier branches has to explain which lettered reward image is which. The footer offset sums, such as cursorImage width plus loadingImage width plus rewardImageF width, read like nonsense. Naming each field after its resource makes these expressions read for what they are.

I'll rename the fields as follows: coinImage to topBarImage, loadingImage to goldImage, cursorImage to menuButtonImage, rewardImageC to rankImage, rewardImageD to starImage, rewardImageE to emptyStarImage, and shopItemImageB to netLevelImage. I'm not adding accessors or a wrapper that maps old names to new ones. The fields are plain public statics, and an alias layer would leave two names for one thing, which is the confusion I'm trying to remove. I'll leave the skill images (hudImageA through hudImageD), rewardImageF and shopItemImageA alone this time. They could get the same treatment later, but I want this step to stay narrow and easy to check.

Because the fields are public static, every reference across the project has to move together. That means the declarations in GameMain, the places that reset them to null in its initialiser and in clearMainImages, the loader in FishingCanvas, and PlayerController, which clips the 28-by-29 net icon out of shopItemImageB at x = 28 * netLevel. In Hud itself that covers drawRankPanel, drawInfoPanel, drawFooter, drawBottomBar and drawFooterAlt. The comment in drawRankPanel also names the old fields, so it needs rewriting to talk about rankImage, starImage and emptyStarImage. Otherwise it would describe fields that no longer exist. The compiler will catch any reference I miss. Strings that happen to contain an old name would not be caught, so I should still search the project for the old names afterwards.

Nothing about the drawing should change. The score thresholds stay at 13500, 9500, 6500, 4000 and 2000. The source rows stay at 185, 148, 111, 74, 37 and 0. The star x-offsets, the 73-by-37 clip, the gold icon at x + 167 and left + 447, and every footer coordinate stay exactly as they are. Each call keeps its arguments and only swaps which name it reads the same image through. I need to be careful to do a true one-for-one rename in the footer width sums and not reorder terms.

For testing, the existing test in FishingJobsTest already covers the rank panel. It steps endlessScore through each tier, paints the canvas, and checks that the pixel at (283, 5) matches the rank image's pixel at (3, 37 * i + 3). It has to use the new field name. It should keep passing unchanged otherwise, which confirms that each tier still picks the same row. A similar pixel check on the gold icon in the top bar, or on the net icon cell, would pin the other renamed fields in the same way.